The dynamic-form address and photo-collection models, AddressItem and Photos, still sit in the generic models packages. They belong with the dynamic feature's presentation layer. Move them there so the feature's UI models live in one place, without changing behaviour.

This serializer builds a Gson setup for the dynamic form items. It imports AddressItem from models.dynamic and Photos from models.gallery, even though both are presentation models of the dynamic feature. I'm relocating both classes into features.dynamic.presentation.model. That means every reference has to point at the new package. Here that is just the two imports. The rest, including PhotoAdapterItem, Photo and the remaining models.dynamic items, stays where it is. I move only these two and do not add a re-export or alias, so there aren't two homes for one type.

Other users need the same import swap: the Photos adapters and pickers, the upload code, the address row view holder and the Kotlin file that uses AddressItem. The remaining callers still need a check. If Gson relies on class names anywhere, for example in type tokens or registered adapters, that is worth a look. A test should confirm that address and photo items still serialize and deserialize the same way as before the move.